In the user-centre tests, the steps for reaching a screen from the 我的 tab are written out twice. The favourites helper and the invites test each open the main screen, tap the 我的 tab, tap an entry and build the next activity. Each new 我的 entry that gets a test would copy these steps again. I want one shared way to open any 我的 entry's screen, so the tests stay short and consistent.

Today `favourites()` opens the main screen, taps `R.id.tab_me`, taps `R.id.shoucang_line`, and builds `ShouCangListActivity` from `TestSupport.next(main)`. `invitesListTheInvitedUsers` does the same steps inline, with `R.id.myyaoqing` and `YaoQingListActivity`, then checks that the screen shows "王小明". The only things that differ between the two are the entry's view id and the activity class. So I'll pull the sequence into a private static helper that takes an int view id and a `Class<? extends Activity>`, and returns the set-up activity. The bounded generic keeps the call type-checked for `Robolectric.buildActivity`.

`favourites()` stays as a thin named wrapper. The other tests that use it keep reading well, and its comment about zhangsan's seeded favourites stays with it. The invites test becomes a single assertion through the helper. I'm not touching `TestSupport`, because these steps are specific to 我的 and don't belong in the shared support class. Behaviour must not change. Sign-in still happens in the test before navigation. The main activity used for `next(main)` must still be the same instance whose views were tapped, so the helper has to keep `main` local rather than reopening it. Nothing new needs pinning. The existing favourites and invites assertions should pass unchanged, and that shows the refactor kept the same flow.